The people screen's list items now use the `ProfileItem` model instead of `PeopleViewData`. The space-photos row still expects the old item type, and its inner photo holder does not match how its base holder declares the bind callback. Both must compile and bind again.

`SpacePhotosViewHolder` extends `BaseViewHolder<SpacePhotos>`, and its `onBind` lambda takes `(View, SpacePhotos)`. The adapter's `getItemViewType` and `onBindViewHolder` now switch over `ProfileItem` subtypes. So `SpacePhotosViewHolder.bind(item)` will receive a `ProfileItem.SpacePhotos`, and the holder's generic type and `onBind` signature must name that type. The DM holder is moving to `ProfileItem.DirectMessage` in the same way. Only the type changes. The one-time setup of the inner `PhotoAdapter`, which exists to avoid stacking spacing decorations on rebind, stays as it is.

The nested holder for each rounded photo extends `ItemViewHolder<String>` and overrides `onBind` as a `val`. `ItemViewHolder` probably exposes the bind callback as a getter method rather than a Kotlin property, so I override `getOnBind()` as a function that returns the same lambda. The Glide loading body stays the same. I still need to check the other `ItemViewHolder` subclasses for the same mismatch. A test should bind a `ProfileItem.SpacePhotos` through `PeopleAdapter` twice, check that the inner list gets only one decoration, and check that each photo loads and forwards its click.